The date range picker's activity content still binds straight to the stock Compose runtime and Kotlin function types: its composer, its lambda interface, its function-reference casts and its empty-slot sentinel. The screen, route and other screens in the app are moving to the project's own runtime abstractions, so this content must follow. Otherwise it no longer matches the route's callback parameter type or the composer the route expects. After the move, the content should behave exactly as before: it is skipped when nothing changed, and it rebuilds its two activity callbacks only when the activity instance changes.

Today `DateRangePickerContent` implements Kotlin's `Function2` and casts the incoming composer to the androidx `Composer`. It decides whether to run with `shouldExecute(hasChanges, forceFlag)`, where `hasChanges` is `(changed & 3) != 2`. It then remembers two callbacks bound to the activity, rebuilding each when `changedInstance(activity)` is true or when the slot still holds the empty value from `Composer.Companion.getEmpty()`. Finally it passes both callbacks to `DateRangePickerRoute` after casting them through `KFunction`. The route's signature is moving to take the project's `Lambda2` and to work on `ComposerImpl`, so this caller has to speak the same types. That includes the value the class itself implements, because the activity hands it to the same runtime.

I am doing a straight type migration and not touching the logic. The content will implement `Lambda2` and cast the composer to `ComposerImpl`. It will compare remembered values against `ComposerKeys.EMPTY` and cast the callbacks through `FunctionRef` instead of `KFunction`. One trap is that `ComposerImpl.shouldExecute` takes the force bit first and the change flag second. I can see the route making the same swap to `shouldExecute(changed & 1, ...)`. Passing the arguments in the old order would silently turn the skip logic around, so I have to reorder them, not just retype the call.

The slot order matters. The two remembered blocks are read by position, so they stay in their current order and each keeps its own `changedInstance` check. A null view model is still passed so the route resolves its own. The `(changed & 3) != 2` test and the `skipToGroupEnd` branch stay as they are. I also need to check that the second generated callback class really is a `Lambda2` and a `FunctionRef`, since that cast only fails at runtime. The activity side that builds this content probably needs a look too, to make sure it still accepts a `Lambda2`.

A test should pin down four cases. On first composition, both callbacks are created and stored. Recomposing with the same activity keeps the same references, so the route can skip. Supplying a different activity rebuilds both. A `changed` value of 2 with no force bit skips the body, and with the force bit set the body runs.